In the comment lists, guest comments (those with no member) are labelled "游客", but when a row is recycled they keep the avatar of whichever member last used it. Sometimes that avatar is dimmed for night mode. Guest rows should show no avatar at all, so readers don't mistake a guest's comment for a real member's.

In CommentAdapter2.getView, the row's SimpleDraweeView and name TextView come from the ViewHolders cache, so convertView is reused. The member branch sets the image URI and applies or clears a gray multiply color filter depending on the theme. The guest branch only sets the name to "游客". The existing comment even admits the avatar stays as the recycled row left it. Every view property has to be written in both branches, otherwise stale state leaks through. That includes the color filter, which could otherwise stay gray on a guest row.

The fix is for the else branch to clear the image and the filter. I'll call setImageURI with a null Uri, cast to Uri because the method is overloaded. I'll use that rather than hiding the view, since hiding would then need a matching setVisibility back in the member branch. CommentListAdapter has the same pattern and needs the same two resets. A test should bind a member comment and then a guest comment to one recycled view, and check that the guest row has no image and no color filter.